When the address bar is set to the bottom and gets focus, for example when it is opened focused by the quick search widget's deep link, it jumps to the top and loses that focus. The user then cannot type a search right away. The bar should stay where the user placed it and keep its focus.

Right now MainContentScreen computes barOnTop as isAddressBarToTop || isFocused. So a bottom bar that gains focus is handed to CustomScaffold as the topBar instead. Moving it to the other slot composes it afresh, which drops the focus that caused the move. The bar can end up unfocused and back at the bottom, and typed input goes nowhere. This is exactly the flow of the address bar deep link opened with searchType=text. I could try to carry focus across the move with a FocusRequester, but that fights the composition. The simpler fix is to place the bar only by the user's setting and leave isFocused out of the placement. The doc comment also says suggestions open below a focused bar, so it needs rewording to say the bar stays put while focused.

The isFocused parameter stays in the signature. Callers and other uses probably still depend on it, which needs a look. The content remains keyed on the zone. A test should start from the addressbar deep link, wait until the editor reports focused, set text, fire the IME action, and check that the web view loads a URL ending in search?q=robolectric+tests. Other tests cover the home page, showing its bottom bar, and links opening in tabs.